The homework content screen has several small robustness bugs. The top area height is wrong on devices with fractional screen densities: a 2.75 density yields 400 px instead of 550. Tapping a submitted student's row before the homework content has loaded can crash. A failed "load more" request leaves the page counter advanced, so the retry skips a page. Reloading attachments leaves earlier download views running. The UI handler can run after the activity is gone. Each of these should behave correctly, with no crashes and no lost pages.

In onCreate, heightTop is computed as (int)density*200. The cast applies only to density, so fractional densities are truncated before the multiply. The existing comment says so: 2.75 becomes 2, which gives 400 px. The fix is to put the whole product in parentheses so the cast happens after multiplying, which gives 550 for that example. I'll update the comment to match. I'm keeping truncation rather than rounding because it is the smallest change, and the comment's example value is exact either way.

The list item click handler for current_list_type == 1 builds an intent whose extras read homeworkContent. The comment already admits that field stays null until the content loads, so a quick tap would dereference null. I'm adding a homeworkContent != null condition to that branch. The tap is then simply ignored until the content arrives. I'm not queuing the tap or showing a message, because the content usually loads quickly and ignoring the tap is the least surprising choice.

Paging works like this: the load-more listener increments currentPage before calling mPresenter.requestStudentList. onLoadError stops loading and marks the list failed, but it never undoes the increment, so the next attempt asks for the following page. onLoadError is shared with other request paths, probably including refresh, so I can't blindly decrement there. I'll add an isLoadingMore flag. It is set in the listener's onLoadMore, cleared in the presenter's onLoadMore success callback, and checked and cleared in onLoadError. The page is rolled back only when that flag is set and currentPage > 1, so a refresh failure or the first page never sends the counter below 1. I considered incrementing only on success, but the presenter call takes the page as an argument, so the increment has to stay where it is.

The two attachment setup paths each create a new AttachLinearView, one for attachLists and one for answerAttachLists, and assign it over the field. If content is shown again, the previous view's downloads keep running against a layout that is about to be replaced. Before creating the new view, I'll call destroyDownload on the existing one when it is non-null. Onstroy probably already does this for the final instances, which should be checked, but the replaced instances are never cleaned up today.

The static handler holds a weak reference to the activity. handleMessage calls reference.get() and then immediately calls methods such as showLoadingDialog. After the activity has been collected, that is a null dereference. I'll return early when get() yields null. This covers every message case without guarding each one separately.

Tests should check several things. heightTop should equal (int)(density*200) for a fractional density. Clicking a submitted-list row while homeworkContent is null should start no activity. A load-more failure should restore currentPage, so the retry requests the same page. An error after a refresh should leave currentPage unchanged. Showing attachments twice should call destroyDownload on the earlier view. Delivering a message after the reference is cleared should not throw.